In the calendar grid, a recycled day cell keeps its old state. When a cell that showed today, or a day with data, is reused for a day outside the displayed month, it still shows the old background and still reacts to touches. Cells for other months should show nothing and answer nothing.

In CalendarAdapter's getView, days of the displayed month get their label, colour, background and touch handling. The else branch for days outside the month only clears the text with setText(""). When ListView/GridView recycling hands over a cell that was just set up as today or as a data day, the background on imgviewDayBg and the listener on touchView stay behind. The day then looks highlighted and still answers presses. The underline view v_underline is probably in the same state, because nothing resets it per bind either.

I will reset all per-bind state explicitly. In the else branch I clear the background resource and set the touch listener to null. Before the month check I hide v_underline, so every bind starts from a clean state. The other option is to skip recycling, but it wastes views and leaves the same trap for the next field anyone adds. The day-views collection for data days outside the month stays as it is.

The test reuses today's cell at position 3, which lies in another month. It asserts that a press returns false and that the background is null.